The import path for exported token files still produces the old token model, while the rest of the app has moved to the token type in the token data layer. Because of this, imported tokens can't be handed straight to code that now expects the new type. Importing a JSON token file should yield that same token type so that backup restore and storage line up again.

Right now parseJsonList builds a Gson TypeToken for ArrayList<AuthTokenModel>, deserializes the JSON string with it, and casts the result. processAuthFile reads the whole file behind the Uri through the ContentResolver, treats a null stream as an empty string, and passes the text to parseJsonList. The app's token handling is moving to AuthToken in the token_data package, so these helpers have to return ArrayList<AuthToken>. I'll swap the import and the generic type in both the TypeToken and the cast. A converter from the old model would also work, but it would keep a duplicate type around for no gain, and Gson can map the JSON straight onto the new class.

This only holds if AuthToken's field names, or its serialized names, match the keys in files that are already exported. That still needs checking, or older backups will quietly come back with null fields. The empty-string case stays as it is, and Gson probably returns null there, so callers deserve a look. Every caller of processAuthFile and parseJsonList has to be updated to AuthToken. A test should parse a sample exported file and assert that each field lands on AuthToken, and it should also cover an empty file.